The suspend helper objects in ui.detail carry a "Continuation" suffix, for example the ones that load the table-of-contents item, load and observe the detail, and toggle read-later. That suffix is misleading. These objects are not continuations in the Kotlin coroutine sense. They are plain suspend entry points that run inside a launched coroutine. I want them named for what they are, across the detail package and in every caller, with their behaviour left exactly as it is.

Today DetailViewModel launches three pieces of work in viewModelScope. tocFlow runs apiCall on repo.ioDispatcher with a TocItemSaver around repo.tocDao and calls the toc-item object for the link. detailFlow calls the load-and-observe object with the view model and link, and that object builds a fresh ScpDetailSaver and calls the detail-loading object. readLater calls the toggle object, which checks laterDao.getByLink and adds or removes the entry. Each of these is an internal object with a suspend invoke operator. The "Continuation" suffix suggests the kotlin.coroutines.Continuation interface, which they don't implement. I'm switching the suffix to "Coroutine" for every such object in ui.detail. An alternative would be to turn them into top-level suspend functions, but that would change how call sites read. Keeping them as objects with an invoke operator means the call syntax stays the same and only the names move.

This is purely a rename. The invoke signatures, the apiCall wiring, the saver casts and the flatMapLatest structure all stay the same. Beyond the imports and three call sites in the view model, the nested call inside the load-and-observe object has to follow, since it refers to the detail-loading object. Any other references elsewhere, such as KDoc mentions or tests, probably need a search too. No behaviour should change, so existing tests on readLater toggling and on tocFlow and detailFlow emitting after a stored row only need their names updated. A compile across the project is the main check that no old name remains.